Blocking rules loaded from the database come back as a plain rule object. The matching code, such as contact, region and content filters, now works with a regex rule type and reads its pattern-flag field. Loading and saving should produce and consume that rule type, so rules read from storage plug straight into the matchers. Their call/SMS flags should persist under the rule's current field name.

Today `BlockRuleDao.fromCursor` is a static helper that builds a `BlockRule` from a cursor. `BlockRuleDao` extends `BaseChannelManager`, and other tables such as `CallLogTable` plug into that base through overridden methods like `bindValues`. So the rule DAO's cursor-to-object step sits outside the shared machinery. Meanwhile the consumers (`ContactBlockRule`, `ContentRuleFilter`, the report item) now take a `RegexRule` and use `patternFlag`. The value-writing code still reads `rule.flagCallSms`, but the rule now names that field `flags`. I'll make `fromCursor` an instance override of the `BaseChannelManager` hook and have it return a `RegexRule` with the same argument order. I'll also write `rule.flags` into the `flag_call_sms` column, keeping the column name so stored data stays compatible.

Any static callers of `BlockRuleDao.fromCursor` probably need a look, since they must go through an instance now. The defaults documented above the method (channel "Low", block_type 0, null sim_slot, non-null pattern and description) stay as they are. A test should round-trip a rule through the content values and back. It should check that the call/SMS flags survive and that the loaded object is a `RegexRule`.